Cloning a DataPartitionsAttributes gives a copy with its own partition and subpartition objects. Its pending partition maintenance operations, though, still point at the original partitions. So the copy cannot find its own operations. Looking up the selected operation for one of its own partitions fails, and deleting a partition in the copy does not drop the operation on it. The original's operation lists and the current operation should also stay untouched when the copy is edited. A copy should behave as a fully independent snapshot: its pending operations should refer to its own partitions and subpartitions.

Today clone() copies the partition and subpartition lists with copyOf. For m_pmopList, m_subPMOPList and m_savedSubPMOPList it only makes new ArrayLists of the same OnePMOP objects, and m_pmop is left shared. Each OnePMOP still holds m_part1 through m_part4 from the original lists. Lookups such as findSelectedPMOP and adjustForDelete in the copy probably compare partitions by identity, so they never match the copy's own partitions. Worse, a change made through the copy's operations lands on objects the original also holds.

My plan is to build an identity map from each original partition to its copy at the same index, and to recurse into the subpartitions of OneDataRPartitionAttributes. Each OnePMOP then gets a copy(Map) method that clones it, swaps its partition references through the map, and gives it its own m_localIndexes list. It has to be an IdentityHashMap, because equals on attribute objects may treat a partition and its copy as equal. The same operation can appear in more than one list, or be m_pmop as well. For that case, copy() records itself in the map and hands back the existing copy on a second call, so shared identity among the lists is kept. A partition the map doesn't know stays as it is, which covers references to objects outside these lists. Pairing by index assumes copyOf keeps order and size, and that copying a range partition copies its subpartitions in the same order. That still needs a look. OnePMOP must also implement Cloneable for super.clone().

The test should add an operation on a partition and one on a subpartition, then clone the attributes. It should check that findSelectedPMOP on the copy returns operations whose getPart1 is the copy's own partition and subpartition. It should also check that adjustForDelete on the copy empties the copy's list while the original still maps to its own partition.